The static injection helpers on the presenter members injectors, RefundStatusWaitMembersInjector among them, have names that do not match what they inject. injectService sets the AppManager field and injectConfig sets the ImageLoader field. Readers of the injectors and their callers get misled. Each helper should be named after the dependency it stores.

In RefundStatusWaitMembersInjector, injectMembers calls injectService with the serviceProvider value, and that method assigns presenter.appManager. It calls injectConfig with the configProvider value, and that method assigns presenter.imageLoader. The helpers are named after the providers, not after the fields they fill. The doc comment even has to explain that injectService puts the AppManager value into appManager. I will rename them to injectAppManager and injectImageLoader and update the calls in injectMembers and the comment to match. The method bodies stay the same, and injectApplication and injectErrorHandler are untouched.

I am not renaming the serviceProvider and configProvider fields too, because they are probably wired from the constructor or a create method elsewhere, and that would widen the change. These are public static methods, so every caller breaks. The same rename has to happen in RangeListMembersInjector, MerchantInfoMembersInjector, IncomeStatementMembersInjector, RefundStatusSuccessMembersInjector and LoginDeviceManageMembersInjector. It also has to happen in factories such as RangeListPresenterFactory that call these helpers directly. Any other injector or factory using the old names still needs a search. Since nothing changes at runtime, the project compiling and an injected presenter having both appManager and imageLoader set is the thing to check.